In the login screen, the local variables passed to showSnackbar are named as if they were text colours: a "white" value and a "red" value. The "white" value is actually used as the snackbar's length: the local empty-field checks pass zero, and the network callbacks pass Color.WHITE. The names and the nearby comment mislead anyone reading or changing the login error messages. Please name these values and reword the comment so they say what each argument really means. Behaviour must not change, because only the readability of the code is in question.

Right now the login flow sets up two Integer locals before it shows any error snackbar. The one called whiteColor is zero in the empty merchant ID and empty password checks. In the two network onResponse callbacks it is Color.WHITE. The one called redColor is always R.color.colorBadgeHeader. Both go to showSnackbar as its second and third arguments. The comment above the local checks says zero is passed "as the text color". As I read how showSnackbar uses its parameters, the second one is the snackbar length, not a colour. So the name whiteColor and that comment both describe the wrong thing, and redColor is vaguer than it needs to be. I should look at showSnackbar's signature once more before I settle on the names.

The fix is to rename, not to restructure. I could swap in proper length constants or merge the two different values. Either would change what users see: zero and Color.WHITE, which is -1, are different lengths. That is a separate decision from this readability cleanup. So I keep every value exactly as it is. I rename whiteColor to snackbarLength and redColor to snackbarColor. I also rewrite the comment so it says zero is the length in the local checks and the callbacks pass Color.WHITE (-1). Stating -1 in the comment makes the real value clear to the reader, so nobody has to remember what Color.WHITE resolves to.

The rename touches every place these names are used. That means the declaration pair and both early-return snackbars in the local validation. It means the declarations, the empty-response snackbar and the substring(5) error snackbar in the first callback. In the second callback it means the declarations, the empty-result snackbar and the profileBean.getMessage() snackbar. Each callback declares its own locals, so there is no shadowing to worry about. The locals in the validation block and in each anonymous callback stay independent, just as they are now. The strings passed, the R.string resources and the Flurry logging are unchanged.

Since this is a pure rename, a test should confirm that behaviour does not move. An empty merchant ID or password should still bring up the matching error message with zero as the length argument. An empty decrypted response in either callback should still show message_unavailable with Color.WHITE as the length argument. A failing login should still show the text from the sixth character onward. The colour argument should be colorBadgeHeader in every case. A compile plus a quick check of those paths should be enough.